The W9 info screen misbehaves around pause, resume and teardown. After a short pause and resume, the close queued on pause still fires later: it unregisters the receiver that was just registered and drops the fresh connection. If the activity is destroyed before that close runs, the cleanup can be skipped or can hit a null connection, and the delayed post-connect setup can do the same. Write-failure broadcasts never reach the screen, and editing the Tx75 ID after the activity is recreated can reach a stale dialog. All of these should work reliably.

Today onPause asks w9ApiImpl to disconnect when there is a connection, then posts a delayed task on mHandler. That task clears gattShouldReconnect, unregisters mGattUpdateReceiver and closes the GATT link. onResume registers the receiver again and reconnects. Nothing keeps a handle on the delayed task. If the user comes back before the delay runs out, onResume registers a second time, and then the old task runs. It unregisters the receiver and tears down the connection the resume just made. onDestroy sets mBleConnection to null while that task may still be queued. The delayed post-connect block that calls IterateThroughServices on mBleConnection has the same timing problem and can dereference null after destroy.

I will store the queued close in a field, mPendingClose, which the task clears itself when it runs. A helper removes the callback from mHandler and runs the task at once if it is still waiting. onResume calls this before registerReceiver, so each registration still has exactly one unregister and the old close finishes before the new connect starts. onDestroy calls it before nulling mBleConnection, so the close sees the live connection. I prefer this to simply cancelling the task on resume. Cancelling would skip the unregister and leave the old connection half shut after w9Disconnect. Running it keeps the existing "unregister in the delayed task" rule intact. The post-connect runnable gets a plain null check at its top, because its work is meaningless once the activity is gone.

Some edge cases need care. The close must clear mPendingClose itself, so a second call finds nothing to run and cannot unregister twice. Clearing gattShouldReconnect inside the close stays as it is, so the disconnect the close causes does not start a retry, even when the close runs early from onResume. The ordering inside the close, and whether it relies on mBleConnection, still needs a look to confirm that running it from onDestroy before the null assignment is the right order.

Two unrelated gaps get fixed at the same time. makeGattUpdateIntentFilter never adds ACTION_FAILED_TO_WRITE_DATA, so write-failure broadcasts are dropped. I will add it and update the comment from four actions to five. The receiver probably already handles that action, but I should confirm. The completion callback forwards to mEditW9Tx75IdDialog, a field that points at the old instance after a configuration change. Looking the fragment up by the tag "w9_config_dialog" reaches the live one. I need to check that the dialog is shown under that tag, because the lookup returns null otherwise.

Tests should cover several things. After pause and a quick resume, one receiver is registered and the connection stays up. After pause then destroy, the close runs exactly once and nothing throws. The post-connect delay firing after destroy does nothing. A write-failure broadcast reaches the screen. The ID edit completes after rotation.